In the route map screen, the map-related methods build coordinates with the fully package-qualified AMap LatLng class name on every call. This makes marker setup and camera moves noisy and harder to read next to the code around them, which uses simple names. The code should refer to the coordinate type the usual way, with no change to where markers appear or how the camera moves.

Right now initMark, initmoveCamera and the loop that adds a marker per entry in mData each spell out com.amap.api.maps.model.LatLng in full when building a position. MarkerOptions, CameraPosition and BitmapDescriptorFactory next to them are written by simple name, so the long form only adds clutter. I'll switch those three spots to plain LatLng. The arguments stay exactly as they are: the latitude and longitude from the AMapLocation, the lat/lng passed into initmoveCamera, and the Double.parseDouble results from each item's getLat and getLng. The anchor, zIndex, icons and the 15.0f / 0f / 30f camera values are also unchanged.

The one risk is what the simple name resolves to. The full name may have been written out because another LatLng type is imported or used in this class, for example from a location or search SDK. Before relying on the short form, I need to confirm that this file's imports make LatLng mean com.amap.api.maps.model.LatLng. If a different LatLng is imported, the code either won't compile or will pick up the wrong type, and that import would need sorting out. No other file should need changes. A real test of this refactor is a clean compile, plus a quick check that the centre marker, the route markers and the initial camera position still appear where they did before.